This connection deserializer, and its sibling deserializers, call the JSON parser and generator through short, opaque method names such as `h()`, `g()`, `c()` and `a(...)`. Nobody reading the code can tell which one advances a token, skips a subtree or writes a field name. Because the same letter means different things on the parser and the generator, mistakes are easy. I want these calls written with the standard, descriptive Jackson method names, so the parsing and serializing logic can be read and maintained. Behaviour and output must not change.

Today `deserializeFromJson` checks that the current token starts an object, and otherwise skips it and returns 0. It then loops token by token until the object ends. For each field it reads the name, steps onto the value and ignores nulls. It dispatches on the name's hash code: 94851343 for count, 96356950 for edges, plus others for nodes and page_info. Unknown fields are skipped whole. The serializer does the reverse. It opens an object, writes count only when it is non-zero, writes edges as an array of nested edge objects, then writes nodes and page_info when their offsets are non-zero, and closes the object. The logic is fine. The problem is that every parser and generator call goes through a one-letter name.

Those names are actively misleading. On the parser, `h()` reads the current token, `g()` skips children, `c()` advances, `j()` gives the field name and `F()` reads an int. On the generator, `g()` instead starts an object and `h()` ends one. `e()` and `f()` open and close an array. `a` is overloaded, writing a field name for a String and a number for an int. A reader who learns the parser meanings will misread the serializer. I'm replacing each call with its descriptive Jackson equivalent: `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName`, `getValueAsInt`, `writeStartObject`, `writeFieldName`, `writeNumber`, `writeStartArray`, `writeEndArray` and `writeEndObject`. I'm choosing direct, one-to-one renaming over wrapping the calls in local helpers. Helpers would add a layer of indirection, and this generated-style code is repeated across many near-identical deserializers, where a mechanical rename stays easy to review.

I'm leaving the flat-buffer accessors (`buffer.d`, `buffer.o`, `buffer.a`, `buffer.p`) and the builder calls alone here. Their meaning is also unclear, but they belong to a different class, and renaming them is a separate step. Whether their clearer names are already usable in this file still needs a look. The same parser and generator rename has to be applied to the sibling connection deserializers: the product recommendation list, the graph search results and the reactors-of-content ones, plus the rest that share this pattern. The generated code should then read consistently.

Every edge case must behave exactly as before, since only names change. Non-object input still yields 0. A null value or a null field name is still skipped. A non-array edges value still gives an empty vector rather than an absent field. A count of 0 is still omitted on output. The `a(String)` versus `a(int)` overload is the place where a slip is most likely, so I'll check that the field name goes to `writeFieldName` and the value to `writeNumber`.

A test should round-trip a connection JSON containing count, several edges, nodes and page_info, and compare the result. It should also feed input with nulls, an unknown field holding a nested object (to confirm it is skipped without desynchronising the stream), a non-array edges value and a non-object root. It should assert that a zero count is left out of the serialized output.